When the enabling condition for a single-option checkbox in the price/payment search adapter is false, the checkbox is still shown to users, unchecked. It also still writes back to the search facets. Users can see and toggle an option that doesn't apply. In that case the checkbox should be hidden and should not affect facets.

In PricePaymentAdapter, adaptIfEnabled takes the external Search and a SingleOptionCheckbox.Config. When its predicate fails, it builds a fallback SingleOptionCheckbox.State with isChecked false, isVisible true, the config title or an empty string, and dontWriteBackToFacets false. So a disabled option still appears in the UI, and its unchecked state can flow back into the facets. That is probably where the misleading filter behaviour comes from.

I'm keeping the predicate branch as it is and only changing the fallback: isVisible becomes false and dontWriteBackToFacets becomes true. Keeping the title means the state stays well-formed if it's ever inspected. The comment above the function currently promises a visible fallback, so it has to say hidden instead. The callers of adaptIfEnabled still need a look, in case any of them depends on the old visible fallback. A test should pin down that the fallback state is unchecked, invisible, has dontWriteBackToFacets true, and keeps the config title. It should also check that the enabled path is unaffected.